The platform resources screen still calls several methods by short names whose meaning is unclear. Event subscription and release, dp-to-pixel conversion for the tab indicator and title text, view binding inflation, and reading the "materialType" extra all go through these names. Sibling screens such as the material management, search result and color selection activities use the named library APIs and the base activity's extra-reading helper. This screen should match them, so that it builds against the same APIs, reads clearly, and keeps its current behaviour: events arrive only between setup and destroy, and the tabs and pager look the same.

Right now `initView` subscribes to EventBus through `o(this)` and `onDestroy` releases through `q(this)`. The indicator's line height, width, corner radius and y-offset, and the title text size, are all sized with `ConvertUtils.a(...)`. `createBinding` calls `ActivityPlatformResourcesBinding.c(layoutInflater)`, and `materialType` comes from a bare `getStringExtra("materialType")`. None of these names say what they do. The comment beside the EventBus call already describes the intent: a register/unregister pair around `getEventMessage`.

The sibling activities I'm updating at the same time use `post`, `ConvertUtils.dp2px`, `Binding.inflate`, and `getStringExtra2` on the base activity. I'll move this screen onto those same calls so it resolves against the same APIs as the rest of the package. I don't want to add aliases or wrappers to keep the short names alive. That would leave two spellings for the same call, and the comments here already read as the named API.

I need to check a few edge cases. `getStringExtra2` has to return a type that `materialType` accepts. In the color selection screen its result is combined with `?: "1"`, so it's probably nullable. If `materialType` is declared non-null, I'll have to look at how it's handled. The materialType switch depends on the tab order, with type "3" at page 0 and type "2" at page 1. I'm not changing that order, so the switch should still land on the same page. The `getCount`/`getIndicator`/`getTitleView` overrides in this file already use the full names, so the adapter needs no changes. The sizes stay at 3, 28, 2, 4 and 15 dp.

A test should pin down three things. First, the activity receives a `MessageEvent` posted after `initView` and stops receiving once `onDestroy` has run. Second, opening it with a `materialType` extra of "2" or "3" selects the matching pager page. Third, the binding inflates without error. A quick visual check that the indicator and title text are the same size as on the search result screen would confirm the dp conversion. I'll also search the rest of the project for remaining single-letter calls on these same types so the next build doesn't trip over them.